The permission and activity-result request codes are written as bare numbers (10007 for the update's storage permissions, 10013 for the location/camera permissions, 10015 for unbinding) in many screens. The number a request goes out under has to equal the number on the success/fail callbacks, or nothing fires. These codes should each be defined in one shared place so they cannot drift apart.

In SettingsActivity, onPermissionSuccess and onPermissionFail carry @PermissionSuccess/@PermissionFail with requestCode 10007. They forward to SettingsMainFragment, which sends the storage request through PermissionGen with addRequestCode(10007). The same 10007 also appears in SettingActivity and SelectDeviceActivity, and a comment in SettingsMainFragment already warns that if one copy changes, neither callback fires. The cause is that one number is copied by hand across files. A local constant in each class would only move the duplication around. A single compile-time constant in GlobalConfiguration, named DOWN_LOAD_APK, fixes it. It must be a static final int, because annotation arguments need a constant expression. The neighbouring codes 10013 and 10015 get SELECT_DECICE and UNBIND the same way. 10086 I leave alone for now.

In this file I import GlobalConfiguration, swap both annotation values, and update the comment that names the code. The value itself should stay 10007, so behaviour does not change. If I changed it, the fragment's request and this activity's forwarding through onRequestPermissionsResult would need to agree anyway. A test should check that granting the update permission from the settings page still reaches SettingsMainFragment.onGetPermissionSuccess, and that denying it still reaches onGetPermissionFail.